The fatawa list screen has a few confusingly named locals that make it harder to read and maintain. One is a JSON item called "beh". Another is a LinearLayoutManager held in a variable named GridLayout. There is also a pointless "activit" copy of the activity in the row holder. I want these cleaned up with no change in behaviour.

In the parsing loop, each object from the "items" array is bound to a local named beh. That name says nothing about what it holds, so I rename it to item, which matches FatwaItem and reads naturally next to id, title and content. In listing(), a LinearLayoutManager is stored in a local called GridLayout. That suggests a grid layout that does not exist, and the capitalised name looks like a type. The value is used only once, so I assign a new LinearLayoutManager straight to fatawaRV?.layoutManager instead of renaming it.

In the view holder's init block, activit is just a copy of activity taken at construction, and the click listener reads it. Using activity directly inside the listener resolves to the same reference. I need to check that activity is a val in the enclosing holder or adapter, so it can't differ at click time. layoutPosition is still read when the click happens, as the comment says. Nothing else depends on these locals. Manual checks should confirm the list still renders vertically and tapping a row still opens the right fatwa with the same animations.